The course detail screen's view model still sits on our own lifecycle wrappers: its base class, its route-argument handle, its argument resolver and its coroutine-scope helper. The other screens are moving to the standard AndroidX ViewModel, SavedStateHandle, typed navigation routes and viewModelScope. This one should do the same, so it can be created and tested like the rest. It also needs to keep compiling against the current repository methods and model field names for course and package details, pricing plans and chapter items. Loading, the chapter tree and navigation should behave exactly as they do today.

Right now CourseDetailViewModel extends DataSource and takes a nullable ContextProvider as its saved-state handle. It reads courseId and the raw type for contentType by calling OtpArgsResolver.resolve against the CourseDetail route, with an empty override map. Every coroutine starts from ViewModelScopes.scopeOf(this). That covers loadCourse, loadPackage, loadChapterItems, sendInstructorRequest, openCourseDetail, startPayment and openItem. None of this is standard AndroidX, so the class can't be built with a plain SavedStateHandle, and its scope isn't tied to the normal ViewModel clearing.

The need is consistency with the screens around it. TestScoreViewModel, LeaderboardViewModel and PelleDorViewModel are all moving to androidx ViewModel, SavedStateHandle, toRoute and viewModelScope in the same pass. I could keep DataSource and wrap the AndroidX types behind it instead. That would leave this screen as the only one still needing the old wrappers, and those wrappers are exactly what I want to stop depending on. So I swap the base class, the constructor parameter type and the imports. I drop the lifecycle and navargs imports and replace every ViewModelScopes.scopeOf(this) with viewModelScope. In loadChapterItems I keep the local scope variable and just assign viewModelScope to it, so the rest of that function stays as it is.

For argument parsing I call toRoute on the handle and keep the CourseDetail class and the empty type map. That stays close to the old resolve(it, CourseDetail::class, emptyMap()) shape. The other view models use the reified toRoute<T>() form, so I should confirm the navigation version in use accepts the class-and-map overload. If it doesn't, I'll switch to the reified call. The null cases must not change. A null handle still leaves courseId empty, so init starts no load. A missing or unknown type still goes through ProductKind.fromValue and falls back to COURSE.

Several names this file uses have moved with the models and the repository, so I update the call sites rather than add aliases:
- On the repository, fetchCourseContent becomes fetchCourseDetail and fetchPackageContent becomes fetchCourseDetailAlt.
- On PricingWrapper, planId becomes id. startPayment still sends an empty string when it is null.
- On ChapterItem, parentId becomes parentItemId, sortOrder becomes order and isExpanded becomes isExpandedByDefault.
- On ChapterItemNode, the startExpanded parameter becomes isExpanded.

buildChapterTree keeps the same logic. Roots are items with an empty or missing parent, children are matched by parent id and sorted by order, and a node starts expanded only when the flag is exactly true. The roughly n² child filtering stays as it is; that isn't part of this task.

Beyond this file, the factory or DI wiring that builds CourseDetailViewModel probably passes a ContextProvider today. It needs to hand over a SavedStateHandle instead, and that still needs a look. Any fakes of ConnectionSource used in tests also need the renamed fetch methods. UI code that reads ChapterItemNode should be checked for the renamed expansion property.

Tests should pin down these behaviours:
- With a null handle, courseId is empty, contentType is COURSE and no load starts.
- With a SavedStateHandle holding CourseDetail arguments, the id and type come through, and the matching fetch runs for a course versus a package.
- A forced refresh clears courseContent while loading; a plain reload keeps it on screen.
- startPayment emits PAYMENT with id, second_id (empty when the plan id is null) and the type's enum name.
- For the chapter tree, nesting and order follow parentItemId and order, and the expanded state follows isExpandedByDefault.
- After chapter item loads succeed or fail, loadingChapters no longer contains the chapter id.